When the app is opened through a launcher shortcut (devices or experiments) or a deep link to the devices or experiments list, and a scan result is still pending from earlier, the list that opens can end up filtered down to that scanned entry. The user expects the full list, for example both "Netzgerät 0-30 V" and "Digitalmultimeter". These entry points should always show the unfiltered overview and should not leave the stale scan behind.

In MainActivity the intent handling looks at the extras "devices" and "experiments" and at the deep-link paths "/experiments/experiments.xml" and "/devices/devices.xml". Each branch writes "type" into prefs, and some also write subIndex and index. It then swaps in a fresh OverviewFragment and checks the matching bottom navigation item. None of these branches touches the "lastScanNow" preference. That preference probably carries a just-scanned id that the overview uses as a filter. So if it is still set, for instance "G1" from an earlier scan, the new overview is narrowed to that one entry.

The fix that matches the code is to remove "lastScanNow" from prefs in each of the four branches before the fragment is replaced. Clearing it inside OverviewFragment instead would break the real scan path, which presumably depends on it. Clearing it once at the top of intent handling would also clear it for the "lastScan" shortcut and for the "devices/G1" style links, which may rely on it. I leave those paths alone. The edits use apply(), like the other writes nearby. That looks fine because the fragment reads prefs afterwards in the same process, but I should confirm it.

For tests, I want a check that sets "lastScanNow", launches each shortcut and each overview deep link, and then asserts that the key is gone. For the devices shortcut, the test should also wait until both "Netzgerät 0-30 V" and "Digitalmultimeter" are listed. The existing "devices/G1" link must still filter correctly.